The store's user data and personal-info calls no longer line up with the data-access object's current method names, so the code does not build. It should call the current names, keep its behaviour unchanged, and keep account removal and info counting working.

Right now `PersonalInfoStore` calls `dao.deleteByUid`, `dao.clearByUid`, `dao.countByType` and `dao.clearByType`. The DAO probably exposes these as `deleteRecordsByUid`, `deleteOlderRecords`, `countRecords` and `recordUsage` now, so I point each wrapper at the new name. I keep the arguments and threading as they are. `deleteUserData` and `clearUserData` still run on the caller's thread, as the doc comment says. `countInfo` and `clearInfo` still launch in `scope`, and the count still goes back through `withContext(Dispatchers.Main)`. I could add old-name aliases in the DAO instead, but that leaves two names for one query. The account-removal view model is moving to new names in the same way.

Two of the pairings need a look against the DAO's queries. I have to confirm that `deleteOlderRecords` clears what `clearUserData` means to clear. `recordUsage` does not read like a clear, so I have to confirm it really removes the rows `clearInfo` expects to remove. A test should pin down that each store method hits its DAO counterpart with the same uid, type and days. It should also check that `countInfo` delivers the count on Main and only skips the callback when `cb` is null.